The two private module-level counters in this file, `boundaryState` and `creationState`, have names that say nothing about what they do. All they do is step on each call (taken modulo 128), and their parity picks branches. Sibling files that use the same counter pattern are moving to `currentCounter` and `nextCounter`, and this file should match. The aim is easier reading and one vocabulary across these files. `createArgs` must compute exactly the same arrays and leave the counters in exactly the same states as it does today.

Right now `createArgs` reads and writes two private top-level vars. `creationState` starts at 0x1 and `boundaryState` starts at 0x0. On entry the function adds 29 to `creationState`, reduces it modulo 128 and stores it in `boundaryState`. From there, each branch keeps leapfrogging between the two. Some steps are plain additions and some are the or/xor/and-based sums, and every result is reduced modulo 128. Parity checks such as `branchStep % 2`, `secondStep % 2`, `pairStep % 2` and `tailStep % 2` then choose between the alternatives. At the end the function reads `creationState`, mixes in 0x41 and writes the result to `boundaryState`. Neither name describes this. "boundary" and "creation" suggest object lifecycles, not counters.

The trigger is consistency. A related lambda class is renaming its `accessFrameCounter`/`coroutineCounter` pair to `currentCounter`/`nextCounter` for the same stepping role. Using the same two names here means anyone reading these files sees one pattern instead of a new pair of names in every file. The mapping follows the initial values and roles: `boundaryState` (0) becomes `currentCounter`, and `creationState` (1) becomes `nextCounter`.

I am keeping this to a pure rename. It is tempting to go further and fold the stepping into a helper, or to replace expressions like `((x or 0x53) shl 1) - (x xor 0x53)` with plain additions. Either would change how the code reads in ways a reviewer would have to verify arithmetic by arithmetic. It would also mix a naming change with a behavioural refactor. The locals that cache a counter get matching names as well: `creation` becomes `next`, `boundary` becomes `current`, `exitCreation` becomes `exitCounter`, and `creationStep` becomes `nextStep`. That way nothing still refers to the old vocabulary.

The locals need some scope care. The null branch already has a `val nextStep = mixState + 33`. The new `nextStep` lives in the non-null `else` branch, so the two are in separate scopes and should not clash. I still need to check that nothing else named `nextStep` or `next` is declared later in that same else block. There are two `current` locals: one inside the inner `else` of the `flagField` check and one right after that if/else. The old code had the same shape with `boundary`, and the inner one's scope closes before the outer one is declared, so this compiles the same way. `next` is not a reserved word in Kotlin, so it is usable as a local name.

No other file should need edits for this one. Both vars are `private` to this file, so no outside reference can break. The sibling files are doing their own renames independently. I will search this file for any remaining `boundaryState`, `creationState`, `boundary` or `creation` to make sure I did not miss an occurrence. A stray old name would fail to compile, so the compiler backs this up anyway.

A test should pin down that behaviour is unchanged. With `base == null`, `createArgs` depends only on `seed` and the counters. I can call it from a fresh state with a few seeds and assert on the three single-element int arrays, comparing results taken before and after the rename. A sequence of calls also matters, because the counters carry over between calls and change which parity branches run later. The non-null path depends on `System.currentTimeMillis` and a reflectively resolved method, so it is harder to pin exactly. For that path I would at least assert that it still returns three `IntArray`s of length one.